UpdateStartManageTest starts its fake version server on a hard-coded port 8765, once in setUp and again when restarting after the network-error check. If the server's default port ever changes, the test silently points somewhere else. The test should follow the server's own port definition.

Right now the test calls server.start(8765) in setUp and again after server.stop() in the network-error test, where it restarts the server and sets versionsBody to check that the close button is GONE. The magic number is duplicated. It probably matches the port the update code under test queries. If the two ever diverge, the test would fail confusingly or pass for the wrong reason. VersionServer already exposes DEFAULT_PORT, and nothing else in the code changes with this, so referencing that constant is the natural single source of truth. A new local constant in the test would just be another copy to keep in sync.

Both call sites must change together. The restart has to land on the same port as setUp, or the follow-up open(null) would hit nothing and the GONE assertion would fail. Test behaviour should otherwise stay identical: the "网络连接错误，请检查网络" toast while stopped, then a successful dialog after the restart. So the existing assertions already pin this down, and no new test is needed.